Fragments reach the same helpers through scattered, inconsistent import paths. The view-binding delegate alone comes from several packages. This dialog uses `delegates.viewBinding` and `window.applyDialogWindow`. I want every screen to use one shared location per helper, so the duplicate copies can go and behaviour stays the same everywhere.

AddBankAccountFragment is a BaseDialogFragment built on R.layout.add_bank_account. Today it imports its binding delegate from `delegates.viewBinding` and its window setup from `window.applyDialogWindow`. Other fragments get what is probably the same delegate from `viewbinding`, `extensions`, `app.ui.binding`, `app.ui.util`, `app.ui.widget` or `app.delegate`. Each of those may differ slightly, which makes the whole set fragile to maintain. I'm standardising every screen on `com.obderen.android.utils.extensions.viewBinding`. Here I also switch to `app.ui.util.applyDialogWindow`, which sits beside helpers already in use such as `applyFullScreenDialogLayout`.

I'm only changing imports and leaving call sites alone. That only works if the canonical `viewBinding` and `applyDialogWindow` keep the same signatures and lifecycle behaviour as the old ones, and I still need to confirm that. Other files rename the debounced-click helper with `as` aliases so their calls stay valid. Once nothing imports the old packages, they can probably be deleted. A test should open this dialog and check that binding access and window sizing still work.